The KDoc comments in the now-playing tests begin with internal codes such as "J22", "J25" and "J33". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

In NowPlayingTest, the class comment and the comments on queueSheetSkipsToTheTappedTrack and downloadButtonSavesThePlayingTrackAndRemovesIt each start with a label like "J22", "J25:" or "J33:". The sentence after each label already says what the test checks. The label adds nothing a reader can act on, and it would go stale if whatever it points to changes. The fix is to drop the prefix and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I will not rewrite the descriptions, because they already match what the tests do.

Other test files in the project probably use the same labels. I should search for the pattern and clean them up the same way so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once confirms nothing else was touched by accident.